The view binding classes in module_main do not resolve their layout and view ids from the module's own resources. This one, for the user home screen, calls `AppResources.ViewIds.*` and `AppResources.LayoutIds.activity_user_home`, imported from an `h5` package. Sibling binding classes use differently shaped holders (`AppResources.id`, `AppResources.layout`), and one imports `AppResources` from a `resources` package. As a result, the module does not build reliably against its real resources. The binding classes should look up every id and layout through the module's standard resource class, so the user home screen inflates and binds its views as before.

Right now `ActivityUserHomeBinding` imports `h5.AppResources`. It takes the layout in `inflate` from `AppResources.LayoutIds.activity_user_home`, and every child id in `bind` from `AppResources.ViewIds.<name>`. That runs from `appbarLayout` and `clTitleBar` through `tvUserSign`, `viewPager` and `viewStatusBar`. Each lookup stores the id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The binding logic is fine. The problem is where the integers come from.

The cause is that `AppResources` is not the module's resource class. Its origin and shape are unclear, and it is not consistent across the module. This file uses `ViewIds` and `LayoutIds` from `h5`. `FragmentMineBinding` uses nested `id` and `layout`. `ActivityEditMineDataBinding` imports the class from `resources` instead. Nothing guarantees that these holders carry the same values the build assigns to the layouts and ids in module_main. A wrong or missing constant would either fail the build or make `findChildViewById` miss a view that is really there. The module's own resources live under `com.aldano.module_main.R`, so that is where these values should come from.

I will import `com.aldano.module_main.R`, drop the `h5.AppResources` import, and replace each lookup one for one. Every `AppResources.ViewIds.x` becomes `R.id.x`, and the layout becomes `R.layout.activity_user_home`. The field names already match the id names, so the mapping is mechanical. I could instead define a single shared `AppResources` and point all bindings at it. That would keep an extra layer that must be kept in sync with the real resources by hand, which is the drift that caused this. I am also not touching the lookup order, the null checks, or the `break missingId` flow. The odd indentation inside `bind` stays as it is, so the change is only about where the ids come from.

The same fix has to land in the other binding classes in this package. That includes `FragmentMineBinding`, `ItemSearchUserListBinding` and `ActivityEditMineDataBinding`, plus any others that still import an `AppResources`. I should search the module for remaining references, so that no file is left on the old holder and the holder can go away cleanly.

There is one edge case to check. Some ids here may only be declared in a library module's layouts or resources rather than in module_main itself, for example for views from `lib_base` or `lib_tablayout`. If the project uses non-transitive R classes, `R.id` in this module might not contain such an id. Then the reference would fail to compile and need the library's R. This still needs a look at the build settings and at where each id is declared. All 29 ids and `activity_user_home` should exist in module_main's layout, but I will confirm that while building.

For a test, I would inflate `ActivityUserHomeBinding` against the real `activity_user_home` layout. It should check that `bind` returns without error and that every field, such as `tabLayout`, `viewPager` and `tvUserID`, is non-null and of the expected type. A second case should bind a root that lacks one child and confirm the failure still names the missing id. That shows the `missingId` path uses the right resource values. The same inflate-and-bind check on the sibling bindings would confirm that the whole package now uses a single resource source.